The cell context menu only opens when code hands the handler a prebuilt action event with unclear classes and constants. A user who right-clicks a cell in the view gets no menu, and nothing checks where the menu appears. A right-click on a cell should open the context menu at the clicked point, and a plain left press should open nothing. Host applications would then get the menu just by attaching the handler to their view.

Today the test builds a CellActionHandler, keeps it in a variable, and calls actionPerformed on it with K_2 events built from UK.eContextCells, the coordinates 30 and 40, and a boolean that decides whether the menu should open. That tests the handler in isolation. It does not test whether the view ever routes a real mouse event to it. I want the handler to register itself on the view when it is constructed, so that creating one against a view is enough. This is probably a mouse listener that checks the event's popup-trigger flag rather than a button number, since the popup trigger differs between platforms. The example host follows the same pattern: it builds a View, adds it to the frame, and constructs a CellActionHandler on it. The handler's internals still need a look to make sure the old action path does not also show the menu a second time.

The test should go through the component and dispatch real MouseEvents to the view. A MOUSE_PRESSED with button 1 and no popup trigger must leave MenuSelectionManager's selected path empty. A press with button 3 and the popup trigger set must select a visible ContextMenu. The test should also pin the menu's placement: its screen location must equal the view's screen location moved by 30 and 40. Clearing the selected path must then hide the menu again.